Admin commands sent by push notification are matched case-insensitively by uppercasing them, but the uppercasing follows the device's default locale. On devices set to Turkish, for example, an "i" becomes a dotted capital İ, so commands fail to match. Normalization should not depend on the device language.

The MdcAdminNotificationPayload constructor reads "admincommand" from the RemoteMessage data map. It trims the value with StringUtils.trim and then calls toUpperCase() with no arguments, so the result depends on Locale.getDefault(). Under a Turkish or Azerbaijani default locale, a lowercase "i" becomes "İ" (U+0130), not "I". Any command containing an "i" then probably no longer equals the uppercase constants that callers compare adminCommand against. Which constants exist and where they are compared still needs a check.

The fix is to pass Locale.ROOT to toUpperCase, which needs an import of java.util.Locale. Locale.ROOT gives a stable mapping, and Locale.ENGLISH would work too, but ROOT expresses the intent best. I could instead switch the comparisons to equalsIgnoreCase, but adminCommand is stored already uppercased and probably read elsewhere, so keeping the normalization in one place is simpler. The show_notification check already uses equalsIgnoreCase, and that call is locale-independent. A test should set the default locale to tr-TR, build a payload whose command contains "i", and assert that the result holds a plain ASCII "I".